The filter bottom sheet does not act like a proper fragment. Its creation, view-setup and destroy hooks sit under unclear names that the fragment base class never calls. As a result, the sheet may not apply its dialog style, and its dropdown and views may never be wired up. The sheet should plug into the normal fragment lifecycle, open with the dialog style, and show its two filter types. It should also use the filter listener from the package where that listener now lives.

Right now `VelvoZoFilterSheet` marks three methods with @Override: `u0`, `y0` and `M0`. None of these are standard `BottomSheetDialogFragment` lifecycle names, so the framework probably never calls them. `y0` already calls `super.onCreate(bundle)` and then writes the style fields `q0` and `r0` directly. `u0` only sets a flag `S`. `M0(View)` holds the setup that builds the dropdown with exactly two entries, "Category" then "Fund", each using `R.layout.list_item`. I will rename these to `onCreate(Bundle)`, `onDestroy()` and `onViewCreated(View, Bundle)` so the lifecycle really reaches them. The added `Bundle` parameter matches the real signature. Instead of poking the style fields, `onCreate` calls `setStyle(0, R.style.DialogStyle)`, the public way to set the style and theme. `onDestroy` calls `super.onDestroy()` instead of setting the flag itself, which lets the base class do its own bookkeeping.

The comment in `onCreateView` names `M0` as the code that reads `this.binding`, so it should now point to `onViewCreated`. That rule still holds: the returned view must come from the stored binding. The `FilterListener` import changes to the `callbacks` package. I still need to check that every caller handing a listener to this sheet uses that same type. A test should check three things: the sheet opens with `DialogStyle`, the dropdown lists exactly "Category" then "Fund", and the view setup runs once the view is created.